In AlignPropertyPanel.render, the local names are meaningless: the properties map is called f, the two computed states are a2 and a3, and the second loop counter is i2. This makes it hard to tell which state drives which buttons, and it makes mistakes easy when the method is edited. I want descriptive names throughout, with the behavior exactly unchanged.

Today render reads the descriptor's properties into f. It selects the alignGroup entry from "hAlign" and the listGroup entry from "list". It computes a2 from "hAlign" and a3 from "list" via ToolStateUtils.getState. It then applies a2 to every alignGroup button and to indentLeftView and indentRightView, and applies a3 to every listGroup button. The comment says the indent buttons follow alignment, but that is only checkable by tracing a2 back to its key. I'll rename f to properties, a2 to alignState and a3 to listState, so each updateViewState call states which state it uses. The second loop uses i2, and the first loop's i is scoped to that loop, so the second loop can also use i. I'm not changing any structure, keys or null checks. That matches the same naming cleanup going into OAFragment, FloatInfo, MemberPageManager and the others.

The risk is mislabelling: swapping the names would make the indent views quietly follow the list state. Each name has to stay tied to its own getState key. A small test could pin this down. Render a descriptor with different hAlign and list states. Check that the align buttons and both indent views get the hAlign state, and that the list buttons get the list state. Also check that a null descriptor or null properties still does nothing.